Inventory locking and copying have three faults. If one Inventory in a JVM holds a store's lock and another Inventory in the same JVM tries to take it, the failed attempt can silently drop the lock, so a separate process can then take it too. If taking the file lock fails with an I/O error, the inventory stays locked in memory and can never be locked again. When a new version is created, component data items whose names end in ".yml" are not copied and are lost. All three need fixing.

Today `lockFile` opens a fresh `FileChannel` on `inventory.lock` and calls `tryLock`. When another Inventory in the same JVM already holds that file, `tryLock` throws `OverlappingFileLockException`. The code catches it, treats the lock as held, and closes the new channel. That close is the problem. File locks belong to the JVM, and closing any channel on the file can release the JVM's lock on it, which is how POSIX record locks behave. So the Inventory that really holds the lock keeps its `fileLock` object, but the lock on disk may be gone, and another process can take it. The failed attempt must never open a channel on a file the JVM already has locked.

I will keep a static, concurrent set of the lock-file paths that Inventories in this JVM hold. `lockFile` first tries to add its path to the set. If the path is already there, it returns false at once without opening anything. Otherwise it opens the channel and tries the lock. A `finally` removes the path again whenever `fileLock` is still null, which covers three cases: the lock is refused by another process, the channel is closed, or an `IOException` occurs. `unlock` removes the path in its `finally`, after the lock and channel are released, so the next claimant opens its channel only after the old one is closed. Because `add` on a `ConcurrentHashMap` key set is atomic, two Inventories racing on one store cannot both get through. With this in place, `OverlappingFileLockException` is no longer expected and its import goes. Since the refused case now closes its channel inside the try, I drop the separate close-and-catch block that came after the try.

The second fault is in `lock()` and `tryLock()`. Both take the `ReentrantLock` and then call `lockFile`, which can throw `InventoryFileIoException`, for example when `inventory.lock` is a directory. The exception leaves the `ReentrantLock` held. The calling thread then thinks it holds nothing, and every other thread blocks forever. I will wrap the file-lock step in both methods and unlock the `ReentrantLock` before rethrowing any `RuntimeException`. `tryLock` keeps its existing contract: false when either lock is unavailable, true otherwise.

The third fault is in `copyComponentDataItems`. It skips every regular file ending in ".yml" so that the persister's own files are not copied. That also drops user data items named, say, `settings.yml`. The persister only writes `<id>/attributes.yml` and `<id>/snapshot.yml` directly under the components directory. I want one predicate for that rule, shared with `InventoryVersion`, which deletes ".yml" files when it prepares a version. There, paths under the components directory should go through the same check, and paths elsewhere should keep the old suffix rule. The predicate takes a path relative to the components directory and matches only those two names, and only at depth two. A data item deeper in the tree with one of those names still counts as data.

Tests need to pin all three fixes. While one Inventory holds the lock and a second in-process Inventory has failed to get it, a child JVM started on the same class path must also fail `tryLock`; before the fix it could succeed. With a directory sitting at `inventory.lock`, both `lock` and `tryLock` must throw `InventoryFileIoException`. After the directory is removed, `tryLock` from another thread must succeed, which proves the `ReentrantLock` was released. The data-item round trip test should use names ending in ".yml", so that dropping them would show up when the next version is read.

One ordering detail matters. In `unlock`, the set removal must stay in the `finally` after the channel is closed. Removing the path earlier would let another Inventory open, and later close, a channel while ours is still live.